Locating an ADF adapter data control by its id fails in two situations. If the id has no package prefix, as in "Root", a DataControls.dcx placed directly in a source folder is never found. Separately, a failure while scanning one source folder stops the whole search and is swallowed without a trace. One plausible trigger is a .dcx holding an adapter that has no id yet, as while the user is typing it. Both ids, "model.Dept" and "Root", should resolve to their artifacts. Any failure should be logged instead of silently hiding results.

The locator iterates the project's package fragment roots. For each root whose resource is an existing IContainer, it takes everything before the last '.' in pathToDCId as a package. It turns that into a folder path under the root and matches the files there against ADFmDataControlConfigTypeFilter, collecting them in matchingDCXFiles. When lastIndexOf('.') returns -1 the whole block is skipped, on the assumption that such an id sits directly in the project. So an id like "Root", whose .dcx lives in the source folder itself, yields no candidate file. The lookup returns nothing.

The fix for that case is small. When there is no dot, the folder to list is the root container itself. Otherwise it is the package subfolder as before. Typing the variable as IContainer lets both branches share the existing exists/members/filter loop. I no longer need to declare the variable as IFolder, so that import can go. I prefer this to adding a separate scan of the project root. The comment's idea of "directly within the project" does not match where source-relative artifacts actually live, and the source folder is where a dotless id resolves.

The second problem is error handling. The whole loop over roots sits inside a try whose catch block is empty. Any exception from members() or the filter, or probably from reading a half-written .dcx elsewhere in this lookup, ends the scan for every remaining root, and nobody sees why. I want each root guarded on its own, so a failure in one root is logged and the loop moves on to the next. The outer catch should log too, via LoggingService.logException with the "oracle.eclipse.tools.adf.view" plugin id, rather than discard the exception. Whether the matching code further on copes with an adapter that lacks an id still needs a look. The per-root guard keeps one bad spot from hiding good results in other roots.

A test should build a Java project with a src source entry and META-INF/adfm.xml. It needs src/model/DataControls.dcx containing an id-less adapter followed by one with id "Dept", and src/DataControls.dcx with id "Root". It should assert that locating "model.Dept" and "Root" both return an artifact. That pins the dotless case and shows that an incomplete entry does not block a later valid one.